The TelviMex mapper no longer compiles. Its extension helpers are written against TelviMex.Builder, but the TelviMex builder type they need to extend is now TelviMex.TelviMexBuilder. The mapper must build again so the enabled state and start and stop times still map through.

Today the mapper converts a value into a TelviMex by chaining applyIsEnabled, applyStartTime and applyStopTime on a builder and then calling build(). Each helper is an extension on TelviMex.Builder. applyIsEnabled calls setActivated only when the flag is non-null. The two time helpers call setStart or setStop only when the LocalTime is non-null and toDailyTime() returns a value. Because the builder is now named TelviMex.TelviMexBuilder, these extensions no longer attach to the object returned by the builder call, so the chain fails to compile.

The smallest fix is to change the receiver type on all three helpers and leave their bodies as they are. Adding a typealias would keep the old name alive and hide the rename. I still need to check that setActivated, setStart and setStop exist with the same signatures on the renamed builder. I also need to check how toDailyTime builds a DailyTime, since DailyTime's setHour2/setMinute2 are now setHour/setMinute. A test should confirm that null inputs leave their fields unset and that non-null times map through.